The playlist manager mishandles three failure and expansion cases. When loading a playlist file fails, the status stays LOADING, so the "not loaded" broadcast reports the wrong state. When expansion is cancelled, the cancellation is broadcast, but processing still continues past that point. After a successful expansion, AudioService is told about the original starting playlist instead of the expanded one. AudioService, listeners and the status should all agree on the real outcome.

Today, when loadPlaylist calls loader.load and the loader reports hasFailed, it returns without touching the status. The comment even admits that a failed load leaves the status at LOADING. The caller then calls broadcastPlaylistNotLoaded, which sends whatever status is current. Receivers therefore see LOADING for a load that has already ended. I want a failure to set ERROR_LOADING before the early return. A plain cancel should stay as it is, with the status unchanged. I also need to fix the comments in both places so they match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I add a return there so nothing else in the method runs after a cancel. It still needs a look whether any cleanup or final broadcast at the end of that method must still run on cancel. The cancelled branch also uses startPlaylist.id before the null check that follows it, so a null startPlaylist would still throw there. I am not changing that now.

On success, AudioService.onPlaylistExpanded currently gets startPlaylist, while broadcastPlaylistExpanded sends expandedPlaylist and makes it current. AudioService should get expandedPlaylist so both agree. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load leaves the status as it was, and a cancelled expansion sends only one error broadcast and stops processing.